An open idea that has no time attached slips past the "earlier" cut and ends up in the day groups, when it belongs with the other open ideas. Every open idea should be caught by that cut, timed or not, so that ideas are grouped consistently.

Right now the `caught` filter in `WorkList.Companion.earlier` wraps the whole test inside `it.atMs?.let { ... } == true`. When `atMs` is null the `let` never runs, the result is null, and the item is left out. That holds even for an open idea, whose test does not depend on time at all. The existing comment says this outright: an untimed open idea is not caught and falls into the day groups. The fix is to take the open-idea check out of the `atMs` guard and keep only the `isToday(millis, nowMs, zone)` branch behind the null-safe `let`. Open ideas then match no matter the time, and other kinds still need a timestamp that falls today in `zone`. I'll also rewrite the comment.

The comment says this cut is shared with the ideas and overnight regions. Those regions probably need a look to confirm they now agree on untimed open ideas. Tests should cover four cases. An open idea with a null `atMs` lands in `caught`. A non-idea item with null `atMs` stays out. A closed idea with no time stays out. Timed items still follow `isToday`.